The view-binding classes and the list adapters look up child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the build fails. The affected classes include the task list item, job list item, task form item, assignee item and selected-filter row bindings, plus the completed-job adapter's view holder. Every one of these lookups should use the standard view ID references so the project compiles again. Each row should still find its child views by the same IDs as before.

In `ListItemTasklistBinding.bind`, each child lookup sets `id` to a `R.ViewIds.*` value and then calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block, so the first missing ID in the fixed order is the one reported. The order runs `constraintLayout2`, `img_is_from_mobile`, the `tv_*` views, then `vw_priority` and `vw_status`. Android generates view IDs on `R.id`, and nothing under `R` is probably named `ViewIds`. That means these lines most likely never compile.

The fix is to change the namespace and nothing else: each `R.ViewIds.x` becomes `R.id.x`. The local variable types, the lookup order and the break-on-null handling stay exactly as they are. I'm not adding an alias class called `ViewIds` to keep the old spelling alive. That would add indirection and hide a non-standard name that nothing else in the Android toolchain expects. The same rename covers `ListItemJobBinding`, `ListItemTaskFormBinding`, `ListItemAssigneeBinding`, `RowFilterSelectedItemBinding` and the `bindView` calls in `CompletedJobAdapter.VHolder`. Other files with the same pattern probably need it too, and I'll search the whole project for any remaining `ViewIds` references.

I need to check that every ID name, such as `constraintLayout2`, `tv_date` and `vw_priority`, really exists in the matching layout XML. A typo would otherwise move from a compile error into a runtime lookup failure. Tests should inflate each item layout and check that `bind` returns a non-null binding with every field filled. A test that leaves out one view should confirm the exception reports that view's ID.